List screens built on the shared list-fragment base never receive EventBus events, so a subclass's @Subscribe methods (for example, reacting to a login or a picked channel) never fire. Any list screen should get its subscribed events for as long as it lives, and stop getting them once it is gone, without each subclass wiring this up itself.

Today BaseFragment only stores the context in onAttach. It sets up the layout, adapter, refresh and click handling, but nothing registers the fragment with EventBus. So subclasses that declare @Subscribe handlers never get events unless they register themselves. I want the base class to own that lifecycle. I'll register in onCreate and unregister in onDestroy, because that pair spans the fragment's whole life rather than just its view. Events that arrive while the view is torn down still reach the fragment, so handlers that touch views need to tolerate that.

I'll guard registration with isRegistered, since a subclass may still register itself and a second register would throw. One open question is that EventBus.register probably throws for a class with no @Subscribe methods at all. I still need to check whether every BaseFragment subclass declares one, or whether register should tolerate that case. A test should open a list screen, post an event, see its handler run, and then see no delivery after the fragment is destroyed.